The pattern menu screen keeps its twelve menu labels in a list variable called `obj`, which says nothing about what it holds. The recursion and numbers menus have the same vague naming. The label list should carry a descriptive name, consistent across these menu screens, so readers see at a glance what feeds the adapter. Nothing visible to users should change.

In onCreate of the pattern activity, an ArrayList<String> named `obj` is filled with twelve labels, from "Nested For Loop" to "Pattern  7". It is then passed to an ArrayAdapter using R.layout.customlistview and set on the ListView. The name `obj` is generic and easy to confuse with other locals. The numbers screen goes further and calls its adapter `obj1`. I'll rename the list to `list` and keep `adapter` as the adapter name. I'll make the same rename in the recursion and numbers activities so all three menus read alike. That also means renaming `obj1` to `adapter` in numbers.

This is purely a rename. The labels keep their text, spacing and order, including the double spaces in "Pattern  1" and onward. The comment tying the twelve indices to the branches in onItemClick stays true. The adapter still gets the same layout and data. The only thing to check is that no other reference to `obj` is left further down the method, which the compiler will catch anyway. No new test is needed. An existing check that the menu shows the same twelve rows in the same order would still pass.